Several contract service implementations spell local variable names wrong. The query object is called `seachPO` and the lists of existing pre-buy records are called `aleadyInsertPOS` and `aleadyItemIds`. These misspellings make the code harder to read and harder to search, and they tend to get copied into new code. The wanted outcome is that these locals are spelled correctly (search, already) wherever they appear. The behaviour of every service must stay exactly the same.

The wait-order add service builds a `CContractPreBuyPO` named `seachPO`. It fills it with the current user id and the requested item ids and passes it to `cContractPreBuyMapper.getList`. It collects the returned records in `aleadyInsertPOS` and maps their item ids into `aleadyItemIds`. The loop over `reqBO.getContractItems()` then sorts each item into the insert list if its id is not yet present, and into the update list otherwise. The same `seachPO` misspelling appears in the pre-sale-number update service, the can-buy list query service and the sale-contract can-order list service. I want all of them renamed consistently, not just one file, so that searching for "search" finds them all.

These names are method-local, so a plain rename inside each method is enough. No mapper XML, field or public signature refers to them, and that is why I rename them rather than add comments or leave them alone. In the can-buy query, `seachPO` is captured by a `doSelectPage` lambda, so that reference must be renamed too or the code won't compile. That variable is still effectively final after the rename. The insert-versus-update classification, the `contains` check and the mapper calls keep their logic. A successful compile plus the existing tests, if any, for the insert/update split and the query filters should be enough to confirm nothing changed.